On the home screen, the property request succeeds, but its response is thrown away. All that happens is the progress indicator closes. The filter needs the price bounds from that response, so they go missing. The wanted outcome is that the latest successful property response is kept and the filter can use its price range.

Right now the onSuccess callback of the property call in MainActivity only calls dismissProgress() and never reads the ResponseBody. The comment there says the body is not read. So nothing the filter could use for its price bounds is ever stored. I'll parse the body with Gson into Property and assign it to the activity's `property` field, which the filter probably reads. Gson is the natural choice because the callback gives a raw ResponseBody rather than a typed object. ResponseBody.string() can only be consumed once, so this must be the single place that reads it.

One edge case: body.body()!! throws if the body is null. That still needs a look, as does malformed JSON. The failure path still clears the adapter. I'll update the comment and add the Gson import. A test should confirm that after a successful getProperty call the stored property reflects the server's price bounds when the filter opens.